Configuring the toolbar from a page is clumsy. The title and back lambdas get the view only as a parameter, so callers must write `it.text = ...` instead of setting properties directly. The right1 callback is similar. Callers should be able to configure these views with the view as the lambda's receiver. Existing call sites that use the view through `it` or a named parameter for right1 must keep working.

In ToolbarConfig, title, back and right1 each take a plain function type, `(TextView) -> Unit`, `(ImageView) -> Unit` and `(View) -> Unit`. Each one calls config with the view only when the view is non-null. So a caller has to use `it.` for every property. For title and back I make the parameter a receiver lambda, `TextView.() -> Unit` and `ImageView.() -> Unit`. The invocation `config(it)` still compiles because a receiver function can be called with the receiver as its first argument. For right1 I worry about callers that already use `it` or name the parameter, such as `{ v -> v.setOnClickListener ... }`. A pure receiver lambda would break those. So right1 becomes `View.(View) -> Unit` and is called as `config(it, it)`. The view is then both `this` and the argument, and old-style and receiver-style bodies both work. I will note that in a KDoc.

The null-check behaviour stays the same. When the view is missing, config is never run. Call sites of title and back that use `it` or a named parameter will stop compiling and still need a look. Toolbar setup code in BaseActivity probably also needs checking, since toolbarTitle there is becoming nullable while setting the text. A test should show three things. In title, the text set through the receiver lands on the TextView. In right1, `this` and the argument are the same view. No lambda runs when its view is absent.